Search by group from the feeds tab doesn't work. The screen after picking a group should list only that group's feeds, but whatever travels between the screens (putObjectToIntent/Bundle, inject) isn't set up at app start. The flow should work end to end.

During app init, CXiaoApp registers the provider with ProviderRegistry, and then only the main process gets the web view, push and the update check. Nothing initialises AutoHelper. Yet screens like the search-by and group picker pass objects to each other through putObjectToIntent/Bundle and inject, and that path needs a gson, a logger and a debug flag. Without them, the selected group probably never arrives at the results screen. So I'll call AutoHelper.init right after the provider registration. I'll pass createGson() so these objects serialise the same way as the rest of the app, plus appComponent.getLogger() and BuildUtil.isDebug(). It goes outside the mainProcess block because screens in any process may hand objects across.

For the test, SearchFeedsTest runs the whole flow. It taps the title bar search, picks by group, taps "Class 3-1", confirms, and then asserts that seeded feeds 1002 and 1009 appear while 1003 and 1016 don't. To tap a row inside the recycler view rather than a dialog, I'll pull the dialog tap logic in FeedScreenTest out into a shared tapText(root, text).